When saving a trace to a file fails partway through writing, the file writer is left open, which leaks the handle and can leave the file locked or partly flushed. The writer should always be closed, on failure as well as on success.

Right now `retrievalCompleted` opens a `FileWriter` in append mode inside a try block and only calls `fw.close()` at the end of the happy path. If any write throws an `IOException`, control jumps to the catch. That catch records the failure for `isSuccess` and shows an error dialog, but the writer is never closed. The existing comment already admits this. The fix is to let try-with-resources own the writer so it closes however the block exits.

To do that, I move the `File` construction and the `appending` check out ahead of the try, since they don't throw checked exceptions. Then I open the writer in the resource clause and drop the explicit close. The existing catch still receives exceptions from the writes, and now also any exception thrown during close. The header logic, which depends on `appending`, stays unchanged. A test should force a write to fail and check that the file handle is released, and also check that appending to an existing file still writes no second header.